The mail list request in MailListRequest2 no longer compiles. It imports JsonResponseHandler from a package that is no longer where the handler lives, and it asks ApiUrls for a mail list URL under a name that ApiUrls no longer offers. The request should build again and keep calling the system mail list endpoint, in line with the other request classes.

Right now MailListRequest2 imports app.http.JsonResponseHandler. It signs its query parameters with SignUtils.signParams, gets the URL from urls.mailListUrl(), and sends a get. The handler now lives in the http package, and ApiUrls exposes endpoint methods named after the resource path, like systemFeedbackUrl and userAccountInfoUrl, rather than the old short names. So both the import and the accessor call are stale. The other requests are being moved the same way. ShopExchangeListRequest, ThreadListRequest, BlacklistRequest2 and ReplyPostRequest switch to http.JsonResponseHandler and to the path-style accessors, so I'll follow that pattern here and not add a wrapper method back to ApiUrls.

The mail list paging call maps to systemMailNextUrl(). The signing, parameters, get method and callbacks stay as they are. I still need to confirm that systemMailNextUrl points at the same endpoint the old mailListUrl did, since its name suggests the next page of system mail and not a first load. A test should check that the request hits that URL with a signed query and that it parses the JSON response through the handler as before.